The location status composable is invoked through an object-style holder, `LocationStatusScreen.showLocationStatus`, instead of the usual top-level composable form. The agreement item in subject selection should call the location status screen in the standard style, with the same location status and agreement click handler passed through as before.

Right now `SubjectSelectionAgreementItem` checks the composer's skip condition (`(intValue & 17) == 16` together with `composer.t()`). When it does not skip, it calls `LocationStatusScreen.showLocationStatus` with `state.locationStatus`, `onAgreementClick`, the composer and a changed flag of 0, and then draws a surface through `ContentLayout.drawSurface`. The location status UI is moving to a top-level composable named `LocationStatusScreen`, which lives in the `LocationScreenKt` file class in `app.lambda`. I am updating the import and the call site to match that. The arguments, the skip branch and the `drawSurface` call stay exactly as they are.

Other callers of `showLocationStatus` probably need the same update, so I still need to search for them. The old holder class should be deleted only once nothing references it. A test should confirm that the agreement item still shows the location status and that tapping it still fires `onAgreementClick`.